In the app selection list, the click handler that updates the install button's label and color spells out ListAppActivity.this before getString and getResources. The qualifier adds noise without changing behavior. It should read like the rest of the activity, and the button should behave exactly as it does now.

Inside the anonymous listener, the code adds or removes the clicked position in selectedPositions. It then formats the create_parallel_apps string with the selection count and sets that as the install button text. The button is made clickable only when the count is non-zero. Its text color becomes #ff9800 while something is selected and otherwise falls back to R.color.text_color2. Each resource lookup goes through ListAppActivity.this. That qualifier is only needed when the inner class has a member with the same name, and it is unclear that this listener has one.

I plan to drop the qualifier and call getString and getResources unqualified. Java resolves them to the enclosing activity, so the lookups stay the same. It still needs a check that the listener type does not declare its own getString or getResources, because that would change which method gets called. The try/catch around setText and the clickable and color logic stay as they are. A test should select and deselect items and confirm the count in the label, the orange color while items are selected, and the text_color2 color once the selection is empty.